The library test setup waits both for the sync operation it starts to report Finished and for the library to hold three items. The setup should rely only on the visible result, the library's contents count, so it keeps working when the sync call's operation handling changes.

Right now the setup grants storage, takes the shared HDLibrary, and calls synchronizeContentsAsync on the Music folder. It keeps the returned AsyncOperation and runs HostDevice.runUntil until that operation's state equals AsyncOperation.Finished and getContentsCount() is 3, with a 30000 limit. The comment says the app's own start already set this library up to sync the Music folder. Other files change alongside this one, probably in how the sync call returns or reports its operation. If so, holding on to that handle and polling its state ties the test to details that are changing.

I plan to make the call and ignore its return value. The wait then keeps only the count condition and the same 30000 limit. The count of 3 is what the later queries actually depend on, so it is the right thing to wait for. One edge case: the count could reach 3 before the sync fully settles. That is acceptable as long as the queries only read the scanned items. I still need to check that the callers in the other changed files still compile.